Names in the request-callback code are misleading. In the legacy adapter the listener is called "callback" and the request metrics are called "context". In the base class the credentials field and its setter are also called "callback". Readers mistake what these values hold. The names should describe their contents, with no change in behavior.

LegacyCallbackAdapter takes a LegacyRequestListener through a parameter named callback and stores it in the field listener. In onSuccess it reads the request's AWSRequestMetrics into a local named context, then takes the TimingInfo from it. Neither name matches its type, and "callback" is confusing in a class that is itself a RequestCallback. I'm renaming the parameter to listener, which makes the assignment this.listener = listener, and renaming the local to metrics. The null handling stays exactly as it is. A null listener still throws IllegalArgumentException, and a null request or response still passes null result or timing to the listener.

RequestCallbackBase has the same problem: an AWSCredentials field called callback and a setter setCallback. I'm renaming them to credentials and setCredentials. Because the field is protected and the setter is public, subclasses and callers probably refer to these names, so I still need to search for uses and update them. The adapter renames are local and cannot affect callers. The existing tests should pass unchanged. It is worth pinning that onSuccess with a null request hands null timing to the listener.